The common groups list can show groups that belong to other workspaces. Lookup by group id alone picks up any group that shares an id, in any workspace. Only groups from the current workspace should be returned, so users see just their own shared groups.

`fetchCommonGroup` takes only a list of group ids. `GroupDAO_Impl` filters on `mg.group_id in (...)`, `is_active = 1` and active members, with no workspace filter on the groups, as its own comment admits. Elsewhere in this DAO, such as `updateOrangeGroupStatus`, rows are keyed by `group_id` together with `workspace_id`. So ids probably repeat across workspaces, and the join can pull in a foreign group. The `group by mg.group_id` would then also merge two different groups under one row.

I'll add a `workspace_id` parameter and filter on it in the query, on both the interface and `GroupDAO_Impl`. I won't filter the results afterwards, because `members_count` is computed in SQL, and a wrong merge by `group by` can't be split apart later. The workspace binds after the id placeholders, so the argument count becomes the id count plus one. A null workspace binds NULL, and since `= NULL` is never true, that returns nothing rather than everything. An empty id list still gives IN () and matches no row. Every caller now has to pass the workspace, so call sites need a look. Tests should pin down three things: the same id in two workspaces returns only the requested one with the right count, a null workspace returns empty, and an empty id list returns empty.